Low "smooth" percentages break transitions. When the percentage is small enough that an effect's scaled frame count rounds down to zero, preparing the effect fails instead of showing at least one frame. Seamless up and down transitions also resample the old picture with the wrong stretch ratio, and on the last step that ratio can go infinite or negative. Animated images updating after the schedule position has moved past the last entry can also hit an out-of-range lookup. Every smooth setting should give a working transition, and late image updates should be ignored quietly.

In `applyEffect`, each effect family sizes its `frames` array as a base count times `quality`, cast to int: 25 for the horizontal slides and wipes, 10 for the vertical ones and for seamless, 15 for the box and split effects, 7 for the copy and paste wipes and the cell effect, and 5 for fade. The comment says the smooth percentage scales the count and that 100 gives 25 frames, so `quality` is probably the percentage over 100. Right after sizing, every family computes `frameDelay = scheduleTime / frames.length`. If the product truncates to zero, that is an integer divide by zero. Even where it would not fault, loops over zero frames would leave nothing to draw. Fade is the most exposed, since its base is only 5, so a smooth value below 20 is enough.

I will clamp each allocation to at least one frame with `Math.max(1, ...)`. That keeps the scaling as it is for every normal setting and only changes the degenerate case. I considered clamping `quality` once where it is read, but the minimum that avoids a zero depends on each effect's base count, and one floor would either be too high for the 25-frame effects or too low for fade. Clamping at the point of allocation is local, obviously correct, and the same for every family. One frame means the transition jumps straight to the new image, which fits a user who asked for almost no smoothing. Fade computes `step = frames.length`, so a length of one has to stay consistent with its per-frame math. The copy and paste wipes derive their strip growth from the frame count, so their coverage arithmetic needs a check with a count of one.

The seamless case runs its loop backwards and subtracts `effectArg` from `moveHeight` before building each frame. The factor was then `moveHeight / (moveHeight - effectArg)`, which compares the new height with a height one further step smaller. That is the wrong pair, and on the final step the divisor reaches zero or below, giving an infinite or negative stretch. The old picture is being squeezed from the height it had before this step into the current `moveHeight` rows, so the ratio should be `(moveHeight + effectArg) / moveHeight`, previous height over current. When `moveHeight` itself reaches zero, that ratio is infinite, but the resampling loop runs over `x < moveHeight` and does nothing, so the value is never used.

In the image-update path, the redraw checks `currentIndex >= 0` and then calls `getScheduleInt(currentIndex, 0)`. Nothing stops `currentIndex` from being at or past `schedule.size()` if the schedule advanced or was replaced while an animated image was still loading. I will add an upper bound to the same condition so a stale update simply skips the redraw. It is cheaper and clearer than catching an exception inside the observer.

Related hardening is landing in the shared applet base class: closing the parameter stream and clearing `paramProperties` however the read ends, bounding the escape-table lookup to its first half, and returning the default string at end of script. Those are separate fixes, and nothing here depends on them.

Tests should set smooth values low enough to floor each base count to zero, for example under 20 for fade and under 4 for the 25-frame family. They should assert that every effect builds a non-empty frame array with a positive `frameDelay` whenever `scheduleTime` is at least the frame count. For seamless up and down, they should check that the stretch factor on each step equals previous height over current height and is never negative. They should also confirm that an update arriving with `currentIndex` equal to the schedule size does not throw.